The app's mobile endpoints for the party-activity detail screen (recording a learning view, loading an item's details, and liking a branch activity) are still called over plain http. Other screens are being moved as well. All of these calls should go over https, on the same hosts and paths with the same parameters, so that the app keeps working wherever cleartext connections are refused.

In ActivitisHeadlinesDetailActivity, three helper methods build a HashMap with SESSIONID plus either "id" or "branchActivityId". Each passes it to LKPostRequest.getData along with a hard-coded "http://" URL, the mHandler, a response class (SubmitPartyLearnDegreeCountResponseObj, PartyMemberLearnBean, BaseBean) and false. The only thing that needs to differ is the scheme. The host, path, parameters, response types and handler routing should all stay exactly as they are, so the existing handler cases keep matching the responses.

The code suggests a tidier option: pulling the base URL into one shared constant. I am not doing that here. These literals are scattered across many adapters and activities with different hosts, and the sweep also touches OfflinePayActivity, RecommendeDetialActivity, MsgNoticeWebActivity and others. Switching the scheme in place keeps the change mechanical and easy to review. Consolidation can come later.

The main edge case is any literal the sweep misses. A grep for "http://" across the project still needs a look afterwards. So does anything passed into setWebView, since page URLs may come back from the server with their own scheme. I also need to confirm that the server serves these paths over TLS with a certificate the device trusts. A test should check that each of the three calls reaches an https URL with unchanged parameters and is still parsed into the same bean class.